The download-queue data layer is written in generic, misleading names. The `LevelState` row has fields `count`, `level` and `limit`, but they hold a video id, a quality string and a priority. The store's write methods are `recordLevel` and `saveState`, and thin `delete` and `insert` defaults sit on top as aliases. The usage/progress record has the same problem, with `hits`, `total` and `enabled`. Anyone reading callers or tests has to keep translating. The fields and operations should be named for what they are: video id, quality, priority, delete and insert. Behaviour must stay exactly the same.

Today `DownloadQueueDaoImpl` implements `StateStore` in terms of `LevelState.count`, `level` and `limit`. Its own cursor column indices are already called `videoIdIndex`, `qualityIndex` and `priorityIndex`, and it reads the columns "priority" and so on. The delete statement is exposed as `recordLevel(count, level)`, and the insert path as `saveState`. `StateStore` then adds default methods `insert` and `delete` that just forward to those. So each concept has two names, and the misleading one is the real one. Callers like `VideoCacheTask` call `recordLevel` to mean "remove from queue". `NextDownloadCallable` carries a comment explaining that count holds the video id and level holds the quality. That comment exists only to decode the names.

The fix is a straight rename. I am not adding a mapping layer or keeping the old names as deprecated aliases. The fields become `videoId`, `quality` and `priority` on `LevelState`, and the interface keeps only `insert(LevelState)` and `delete(videoId, quality)` as abstract write methods. Dropping the forwarding defaults matters. Otherwise the interface keeps two overrides for the same operation, and the implementation would have to override `delete`/`insert` in place of the defaults that already exist. The bind order stays the same: position 1 takes the id, 2 the quality with a null check, 3 the priority. The cursor reads stay the same too. Only the member names change, so the SQL and column mapping are untouched. The same treatment applies to `UsageRecord` in `VideoProgressDaoImpl` (`videoId`, `timeSeconds`, `isWatched`, and `insert` in place of `recordUsage`). The `UsageStore` interface probably needs the matching change, and I still need to check that.

Every consumer has to follow. That means `DownloadIdsFlow` mapping `LevelState::videoId`, `NextDownloadCallable` reading `quality` and `videoId`, `VideoCacheTask` calling `delete`, and the two caches keying their maps by `videoId` (and quality for the queue). Several comments in those files still talk about count, level or hits. I should check them for stale wording, though leaving them is harmless. The null branch on quality in the binder remains, even though the Kotlin field is non-null.

The existing test in `LocalDataTest` is the behavioural pin. It inserts three entries and expects the lowest priority first. It deletes and checks the next row, and re-inserts the same video and quality to confirm that the row is replaced and the count stays at 2. Then it deletes the rest and expects an empty queue. After the rename it should use `insert`/`delete` and the new fields and pass unchanged. The progress assertion should read `videoId`, `timeSeconds` and `isWatched`.